The bulk client-session replication message carries its sessions under an element type that does not match what the batch sender builds and passes in. The batch sender has to be able to hand over a batch as it reads it, with no conversion in between, so that sessions reach the target node whole.

Right now ClientSessionPutAllRequest stores an ImmutableSet<ClientSessionEntry>, and its constructor and getSessions() use that same element type. SyncResultCallback builds this request straight from the buffer value it gets in handleResult. After the related edits, that buffer yields ImmutableSet<ClientSessionReplicationRequest>, so the sender and the message no longer agree on a type. The cleanest fix is to make the message speak the sender's type. I change the field, the constructor parameter and the getter to ImmutableSet<ClientSessionReplicationRequest>. Mapping each element back to ClientSessionEntry at the call site would add a conversion and lose whatever the replication request carries. The message name string stays the same.

The receiving handler that calls getSessions() probably still expects ClientSessionEntry and needs a look. So does any serializer registered for this message. The unchecked cast in onSuccess only fails when the value is used, so a test should send a batch end to end and check that the receiver gets the same set of replication requests. An empty set should also go through.